The live room's mid banner stops showing notices when one has missing content or style, has a subtype nothing handles, or fails while being set up. Later notices in the queue never appear. Any notice that can't be displayed should be skipped so the queue moves on.

The banner view advances through its notice queue only when a banner finishes its animation and calls playNext. Several paths leave without showing anything, and those paths never call it. In showContributionBanner, an empty currentNotice.content or currentNotice.style makes it return early. An exception during setup is caught and only printed. In the type dispatch, the contribution branch and the comment_notice branch each switch on a subtype, and neither switch has a default. An unknown value such as a new server-side style just falls through. Each of these leaves the queue stuck on a notice that was never displayed.

I'm putting a playNext call at each dead end: the early return, the catch block, and a new default in both switches. I'm not adding a general watchdog timer, because that would be more invasive. I still need to check that playNext is safe to call synchronously from inside the dispatch, with no re-entrancy or recursion through long runs of bad notices. Tests should check that a bad or unknown notice is skipped and the following notice is shown.